The entity id of a patch-panel mesh port graphic (FunctPPmashPortGraphic) should be the ordinal of its part's direction, in the same way it already works for MPO ports. Today it does not reliably reflect that direction. Code that keys on the entity id, or on getDir(), therefore sees the wrong value for mesh ports.

In FunctPPmashPortGraphic, both getEntId() and getDir() go through getSvgDir(), which the class inherits from FunctPassivePortGraphic. The inherited version probably works out the direction in a way that does not fit mesh ports. The MPO graphic already gives the right RX ordinal, so the mesh port should act the same.

I will override getSvgDir() in this class and read the direction straight from the param bag. To do that I cast getParams().getParamBag() to IViewSvgParamInfo and call its getSvgDir(). Doing it there, instead of patching getEntId() and getDir() one at a time, keeps both callers in step. I still need to check that the bag built by SvgParamsHelper.getSvgPPmashPortParams always implements IViewSvgParamInfo, or the cast will fail. The existing MPO test should also build a mesh port from the same card, attr and port, and assert that its getEntId() equals the RX ordinal.